When the device has no location fix yet, a crew should still be able to log in, see their current job and send status updates, just without coordinates. Only the at-scene step, which needs the crew's position near the pickup, should be refused, with a clear distance error.

The location-dependent paths probably assume a fix already exists. Job loading after login and the status sender likely read the last location directly, so they would either stall or fail before the first GPS reading arrives. Crews often log in indoors or right after starting the device, so the location must be treated as optional. Jobs should load normally, and statuses like "02" and "63" should go to the server with the coordinates left out. I could hold back login until a fix arrives, but that blocks work that does not need a position.

The edge case is the proximity check for at scene. With no fix, it must refuse rather than quietly pass. A missing location cannot show the crew near the pickup, so it should fail the check and raise the same distance error snackbar. The test launches with `fix = false` and logs in. It checks that `currentStatus` reads "01", then presses "02" and "63". Next it clicks `changeStatusBtn` and waits for the snackbar. Finally it asserts that the server's `StatusCode` for L-1001 is still "63".